The forward, @-mention, conference-invite and send-contact-card screens all need to show the contacts the app already knows. Today DemoHelper offers only a single lookup by username, so each screen would have to dig into the cache itself. We want one way to get every known contact as a list sorted by nickname.

DemoHelper keeps known contacts in a `users` map keyed by username. It offers `getUserInfo(username)` for a single lookup and `updateUserList` to refill the map; the contact list fragment calls the latter after loading friends from the back end. Nothing hands back the whole set. The new pickers (forward message, pick @ user, conference invite, select user card) each build a name list and then index back into the same list on tap. So they need one stable, ordered `List<EaseUser>`, not a map view.

I'll add `getContactList()`. It copies `users.values()` into a new `ArrayList`, so callers can hold it and index into it without seeing later map changes, and sorts it by `getNickname()`. One risk is that `compareTo` throws if any nickname is null. Users coming from the back-end fetch get whatever nickname the server sent, so I need to check whether that can be missing. A test should pin the sort order, show the result is a copy, and check the empty-map case.